The player UI code, along with several other screens, sets view visibility with bare integers such as 0 and 8. In a few places comments explain what the numbers mean. This is hard to read and easy to get wrong. I want every visibility assignment in these classes to use Android's named visibility constants instead, with no change in behaviour.

In PlayerUiUpdater, the playback-start path sets `videoSurface` to 0 and `previewImage` to 8. The controls-show path sets `controls` and then `playPauseButton`, `moreButton`, `closeButton` and `actionBarView` to 0. Because the values are raw numbers, a reader has to remember that 0 means visible and 8 means gone. Elsewhere the codebase leans on comments like "8 is View.GONE" to explain this. The fix is to write `View.VISIBLE` and `View.GONE` directly, which needs an `android.view.View` import in this file. I am not introducing local constants or a helper: the platform constants already carry the meaning, and an extra layer would only hide it again. The values are identical, so runtime behaviour does not change.

The same literals appear in other classes, and I'll clean those up together so the style is consistent. These are the contacts adapter footer, both DispatchRunnable classes, FriendItemViewHolder, MultiClickListener and TextareaDeferredAction. The comments that only translated numbers can go. Comments that say something else stay, trimmed where needed, such as the note that GONE views take no layout space. I still need to check that each of those files imports `View`. A test adds little here, because the constants compile to the same integers. At most, an existing UI test should confirm that the controls still appear and disappear as before.